Clicks on the order-number field in the quick sales screen are recorded through the old EventTracker analytics layer. The app is moving its event logging to Umeng's analytics SDK. This click should be reported there under the same event name, so the quick-sales usage data stays continuous.

Right now QuickSalesOrderNoClickListener.onClick calls EventTracker.trackEvent with the activity and the event name "ixsalia_android_quick_sales_click_order_no". After that it checks isOrderExisting on docNo, which shows a toast for an existing number, and opens the input screen with request code 4. The only thing that needs to change is the analytics call. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same string.

I'm not wrapping the new SDK in a helper. The other quick-sales listeners (date, return, warehouse, partner, save and the rest) all call MobclickAgent.onEvent directly, and this listener should match them. The event name has to stay exactly the same, or the Umeng dashboard will split the metric. The order-existence branch and the request code stay as they are. I should probably still check whether anything else references EventTracker before the old library is dropped. A test should confirm that the event fires once per click, before any toast or navigation.